In MembershipActivity, a few spots route a value through a throwaway local before using it. validateEmailAddress copies the email into a CharSequence first, and the assembly-id handling splits into a temporary array just to assign it. This clutter should go, with behaviour left exactly as it is.

Right now validateEmailAddress assigns email1 to a CharSequence named inputStr, then hands that to pattern.matcher. The reply handler that fills assembly_ids splits idlist into a final local dist_id, then copies it into the field. Neither local adds anything. A String is already a CharSequence, so matcher takes it directly. The array is assigned once, and the only later reads are of assembly_ids. So I pass email1 straight to the matcher and assign idlist.split(",") straight to assembly_ids. I also tidy the same two patterns in RenewActiveMemberActivity, and drop a bare Calendar.getInstance() there whose result was never used, along with its import.

The regex, the case-insensitive flag and the logging all stay as they are. The split result is the same array, so the single "0" placeholder case behaves exactly as before. A test should check that validateEmailAddress gives the same results for valid and invalid addresses. It should also check that an ids reply of just "0" still yields a one-element assembly_ids.